The school-list loader is named getAllScroll everywhere: on the model, on the presenters and view models, and at the fragment call sites. The name hides what it fetches and does not match the API call getAllSchool. Rename it consistently so the code reads correctly, with no change in behaviour.

In this presenter, getAllScroll shows a network-error toast and returns when offline. Otherwise it fetches the school list from mOtherModel only while mShoolInfo is null. The model methods called getAllScroll just wrap the api service's getAllSchool call. So "Scroll" is a misspelling of "School" that spread through every layer. A rename is all that is needed. Keeping the old name as a deprecated alias would only keep the confusion alive, because the callers are few and all inside the project.

The rename has to reach both OtherModel classes, each presenter and view model that exposes the method, every fragment's showSchoolView-style call site, and the comments that mention the old name. I leave mShoolInfo alone to keep this change narrow. The caching and offline paths must behave exactly as before. A compile-level check, plus a test that a second call reuses the stored SchoolInfo without a new request, would pin that down.